In a group red envelope's equal-split mode the typed amount is per envelope. The insufficient-balance check and the password prompt should both use the full total for all envelopes. Otherwise users can start sends their balance cannot cover, or confirm a figure that is not what leaves their wallet.

In SendRedEnvelopeActivity, tv_switch toggles a group envelope into equal-split mode, where et_money means the amount for each envelope and et_number the count. My suspicion is that the balance check and the password prompt still read et_money directly, as they would in random mode where it is already the total. If so, 300 × 4 passes the check even though it far exceeds the balance, and tv_money shows the single share. I want one total, the amount multiplied by the count in equal mode and the plain amount otherwise. The balance check, the displayed amount and, probably, the send request should all use that one value, rather than each place working it out separately. I still need to check how the request is built.

The test should pin both sides. With 300 × 4, tapping btn_input_money_to_red_envelope must give the toast "余额不足". With 2.5 × 4, tv_money must read "￥10.0", entering the password must finish the activity, and the balance must drop by exactly 10, to 990. I choose 300 on purpose: the final balance of 990 implies a 1000 starting balance. 300 alone fits within that, but the total does not, so only a check on the total catches it.